On the main screen, the search box in the app bar is restyled on every offset callback while the bar sits expanded or collapsed: it gets a new background and a new left icon each time. Each of those calls asks for a fresh layout, and each layout of the app bar fires the callback again. The screen therefore never settles, and layout work keeps running. The search box should switch between the blue and grey looks only when the bar actually crosses between the two states. It should look exactly as it does today.

In MainFragment, the app bar's offset handler has two branches. When expanded, it enables refreshLayout and, if familyInfo is set, gives the search box the blue main_search_edit_bg background, the nav_input_search_blue icon via setCompoundDrawables, and the #00BEBE text color. Otherwise it disables refreshLayout and applies the grey mian_search_gra_bg background with the main_search_black icon. setBackground and setCompoundDrawables both request a layout. A layout of the app bar calls the handler again, so we loop and re-apply the same drawables forever.

I'll remember which look is currently applied in a nullable Boolean field, searchBlue. It is null before anything is applied, so the first call always styles. Each branch returns early when the field already matches its target and sets the field before restyling. The path that hides the family views (inviteFriend, familyBasicInfoView) also applies the grey look directly, so it must set searchBlue to false. Otherwise the tracked state drifts from what is on screen, and a later expand could be skipped or a later collapse needlessly repeated. I'll keep setTextColor ahead of the early return in the blue branch so the color is still applied on every call. I'm assuming that setting the same color doesn't feed the loop, but I should confirm that. Comparing against the drawables themselves would be fragile, because getDrawable returns new instances, so a flag is simpler. Removing and re-adding the listener would also be heavier than needed.

A test should drive the app bar through expand and collapse. It should check that the background and icon change on each crossing, and that repeated offsets in the same state don't re-set the background or icon.